Ad-gated actions are started through several different helpers depending on the screen: a remote-config context holder here, an app helper or an interstitial utility elsewhere. Each has slightly different signatures and trailing flag arguments. This makes it hard to see or change how ads gate icon installs and theme unlocks, and easy for screens to drift apart. All ad-gated clicks in this click dispatcher should go through the app's single ad manager. Icon installs, control/live theme unlocks and category unlocks should behave exactly as they do now.

In this dispatcher, a click on an unlocked icon calls ContextHolder.runWithAd. It passes the host, the "ad_icon_click" scene, the PlacementConfig.prefix + "_install_icon" placement and an IconInstallAction follow-up, plus a trailing 8 whose meaning is unclear. The three theme unlock branches build a target name with ContextHolder.resourceKey, from fragment.key and either "control", "live" or the category string. They then hand it to ContextHolder.unlockWithAd along with the activity, the resource view model and a success and a failure callback. The same kinds of calls live in other screens under other names, such as AppHelper.showRewardUnlock, AppHelper.showInterstitial and InterstitialAds.show. Every caller therefore has to know which helper to pick.

I want one entry point, app.ads.AdManager, with runWithAd, unlockWithAd and resourceKey. I could keep ContextHolder as a thin facade that forwards to the manager, but that would leave two names for the same thing. Instead I switch the import and the calls here. I drop the trailing 8 from runWithAd. The new signature should not need it, but I still need to check that its default behaviour matches what that flag selected. ContextHolder itself stays, because it is probably still used for config lookups such as ContextHolder.from in IconItemViewHolder.

The main risk is the unlock key. If AdManager.resourceKey builds a different string than ContextHolder.resourceKey did for the same inputs, users could lose unlocks they already earned. That covers the "control" and "live" suffixes and the free-form category. A test should pin that key equality down. It should also check that the icon click still shows the ad and then runs IconInstallAction with action 0. Finally it should check that each unlock path still routes to its own success and failure callbacks. The other listeners, the cleanup activity, the widget fragment and the wish dialog move to the same manager alongside this file.